Each group's header in a GroupList is always a plain GroupListLabel. A subclass has no way to supply its own label component, for example one styled differently, without rebuilding panels. Groups should also keep their label text current when the list refreshes.

Today the refresh loop in GroupList goes through its child components. For every GroupListItemPanel it calls updateSize and then updateHeader, and afterwards it calls updateGroupIndexOffset. The panel's refresh step probably now deals with the label specifically, so the loop should call updateLabel in place of updateHeader. GroupListItemPanel has to provide that method, and I still need to check every other caller of updateHeader. Creating the label is the part subclasses want to vary. I'll add a protected factory method next to createList, taking the text and returning a new GroupListLabel by default. The method's name is spelled oddly, and an override has to match it exactly.

The new GroupListItemLabelHeaderFactory builds a GroupListLabel directly instead of going through this hook. I need to decide whether that is acceptable. Tests should pin down three things: the default hook returns a GroupListLabel with the given text, a subclass override gets used, and a refresh calls updateLabel on each item panel.